Tapping a news row while the list is changing can crash the app. At that moment the row's adapter position is NO_POSITION, and looking up the news item at that index throws. A tap like that should simply be ignored and do nothing.

In NewsAdapter's ViewHolderNews, the click listener passes listNews.get(getAdapterPosition()) straight to mListener.onNewsClick. The comment already admits the problem. getAdapterPosition() returns NO_POSITION (-1) while the list is changing, and get(-1) then throws. Nothing guards against that case, so a tap that lands during an update or removal takes the app down instead of doing nothing.

The fix is a plain check. I only call onNewsClick when the position is not RecyclerView.NO_POSITION, and I update the comment to say such a tap is ignored. The sibling adapters (events, notifications, filters) get the same guard, so all of them behave the same way. Clamping the index or reaching for a stale item could open the wrong news, so dropping the tap is better. A test should show that a click with NO_POSITION never reaches the listener, and that a normal click still passes the right item.